The missing-search badge's section lambda stores its padding as an opaque `unnamed.yp4` type instead of Compose's `PaddingValues`. That makes the class hard to read, and it does not line up with the badge entry point it feeds, which takes `PaddingValues`. The padding field and constructor should use the real Compose padding type so the badge code reads and type-checks consistently.

ArrMissingSearchBadgeSectionLambda is a Function2 that holds every badge setting: container colour, elevation, padding, the SearchMenu, two Function3 slots, and width and height. Its padding field and constructor parameter are typed as `yp4`, imported from `unnamed`, and it is unclear what that type is. The badge entry point, `missingSearchBadge` in ArrMissingSearchBadgeKt, is meant to take a `PaddingValues` for its insets. If the lambda keeps an unrelated type, its values cannot reach that call cleanly. I'm replacing the import with `androidx.compose.foundation.layout.PaddingValues` and retyping the field and constructor parameter. Assignment order and the other fields stay as they are.

Every caller that builds this lambda must now pass a `PaddingValues`, and I still need to check those call sites compile. The constructor comment warns that the two Function3 values, and width and height, share types, so swapping either pair compiles but changes the layout. I'll make sure I don't reorder anything while editing the signature. A test should build the lambda with a distinct `PaddingValues` and confirm it reaches `missingSearchBadge` unchanged, with content and leadingContent in their expected slots.